Ring-gift messages in the party room chat show wrong details when their rows are recycled while scrolling. A row can keep the role icon from an earlier message even though the current sender has no role config. A pending nickname-colour refresh from an earlier bind can still fire and repaint the new sender's nickname. The right-to-left layout also shares its combo click span with the left-to-right layout. Each recycled row should show only the current message's role icon, nickname styling and combo span, so users never see another sender's details.

Right now bindUserInfo sets nickName's text, handles the mysterious case, and otherwise reads userRoleConfig. When that config is present, roleIcon is shown for roles 1 and 2 and hidden for any other role. When the config is null, nothing touches roleIcon, and the existing comment even says it keeps whatever visibility the previous bind left. In a RecyclerView that is a stale-state bug: a row that showed a role icon goes on showing it for a sender with no role. The fix is to add the missing else branch and hide roleIcon.

The nickname colour is applied through nickName.postDelayed with an anonymous lambda, 200 ms after the bind. If the holder is rebound inside that window, the old lambda still runs refreshNickName for the old entity and overwrites the new sender's colour. Because the lambda is anonymous, I can't cancel it. I'll keep the Runnable in a field, nickNameRefresh, and call removeCallbacks on it at the start of bindUserInfo, before anything else is set. That way every bind path cancels the pending refresh, including the mysterious branch, which posts no new one. I considered setting the colour synchronously, but the 200 ms delay is probably there for a reason I shouldn't change here. Cancelling keeps that timing and removes the race. One thing I still need to check is whether nickNameRefresh should also be cleared when the view is recycled or detached.

The RTL content path reuses sendCombo, the field the LTR path also fills. Its ClickableSpanHolder is built with contentBindingRtl.root. If the LTR path created it first, the RTL branch would reuse a holder tied to the wrong root, and the reverse is also true. A separate sendComboRtl field keeps each holder bound to its own layout.

Tests should check three things. First, a holder bound to an entity with role 1 and then rebound to an entity with null userRoleConfig ends with roleIcon GONE. Second, rebinding within 200 ms runs refreshNickName only for the second entity. Third, binding RTL after LTR creates a distinct span holder rooted at contentBindingRtl.root.